The helper classes that HomeController wires into its UI have misleading names. HomeRefreshAction does not refresh home; it takes the driver to loyalty registration. HomeClickListener is the close handler on the negative-credit snackbar. AdapterTouchCallback says nothing about being the swipe-to-dismiss behaviour for notifack items. Anyone reading the controller has to open each class to learn what it does. These names should describe what each helper actually does, so the controller reads clearly. Runtime behaviour must not change.

In HomeController, three callbacks are passed in by class name. The notifack list builds an ItemTouchHelper around AdapterTouchCallback(adapter). That class allows movement toward START or END only, and swiping a notice sideways takes it off the list. The loyalty notifack gets onActionClickListener = HomeRefreshAction(this), which navigates to loyalty registration. The negative-credit snackbar gets setOnCloseClickListener(HomeClickListener(this, message)), which calls onNegativeCreditActionClicked. The names come from where the classes are used, not from what they do, and "Refresh" is simply wrong.

I'll rename the classes to NotifackSwipeCallback, LoyaltyRegisterAction and NegativeCreditCloseClickListener, and update the imports and call sites in HomeController. I'm not adding new abstractions or folding these into lambdas. The classes are already referenced by name, and the only job here is to make the names honest. Inside the close listener, the `label` field and its parameter become `message`, because the controller passes the snackbar's message. onClick's parameter `it` becomes `view`. The listener stores the message but doesn't use it in onClick, and that stays as it is. It still calls onNegativeCreditActionClicked on every tap with no debouncing. The renamed behaviour is identical.

Any other file that refers to the old names will fail to compile until it's updated, so I need to search the project for all three. Proguard or keep rules that name these classes need a look too. No logic changes, so the tests should confirm this. A swipe still removes the item. The loyalty action still opens registration. The snackbar close still triggers the negative-credit handler.